The shared UI helpers for the shop screens are named after things they are not. The function named as a product card is really a labelled text field. A "summary card" is a switch row, a "vertical spacer" draws a divider line, and a "card container" lays out a wrapping row. Several names are also overloaded with two unrelated meanings, so the same name means one widget in one call and another widget in the next. Anyone reading a screen's code cannot tell what is on screen. I want every helper and its convenience wrapper named for what it draws, with behaviour left exactly as it is.

In the product UI helper class, many public composables carry a name that says nothing true about their body. OrderActionButton is a plain square icon button and has nothing to do with orders. ProductCard takes value, onValueChange, label, helperText, errorText, password, keyboardType and the rest of a text field's inputs. FilterSection(boolean, Callback, String) is a checkbox row. VerticalSpacer's own comment says it draws a 1 dp horizontal divider. CardContainer(Modifier, int, ComposableLambda) is a wrapping row. SummaryCard(int, int, Callback, …) is a switch row. IconContainer is a bordered card frame with padding and an optional click. LabeledValue is the page header. The lower-case wrappers, textField, card, divider and pageHeader, already use sensible names, and their comments have to explain the mismatch each time.

The worst part is the overloads at the bottom of the class. CardContainer also exists with a title and subtitle and simply forwards to UiKitComposablesKt.SectionHeader. SummaryCard has a second form with a card's arguments that forwards to IconContainer. FilterSection has one with a panel's arguments that forwards to CardContainer. TitleSubtitle has one with a text field's arguments, while the real TitleSubtitle(title, subtitle, highlighted…) stays beside it. StoreLink forwards to ProductImage, and ActionCard forwards to the icon button. So ProductUiKt.SummaryCard in a caller might be a switch or a card, depending only on the argument types. That is the root of the confusion, and renaming the primaries alone would leave it in place.

I am going to rename each primary after what it draws: SquareIconButton, LabeledTextField, CheckboxRow, DividerLine, WrappingRow, SwitchRow, BorderedCard and PageHeader. I am keeping the call-site overloads as thin named forwarders instead of deleting them, because each one marks a specific caller: the store offers list, the landing hero image, the search box, the admin header button and the account tab chips. Each gets a name that says what it is, such as SectionHeading, OutlinedCard, HeroImage, SearchTextField, HeaderIconButton and TabChipRow, and a comment naming the primary it calls. I could point every caller straight at the primary, but that would touch more call sites with their flag constants, and I'd rather not risk shifting an argument. While I'm here, panel becomes wrappingRow and the padding helper size becomes symmetricPadding, since it returns symmetric padding, not a size.

Nothing about behaviour may move. The restart-group keys, such as -1953151754, the dirty and default masks, and the argument order, including SwitchRow's odd Java order that its comment documents, all stay exactly as they are. Each function body probably re-invokes itself by name when it registers its restart scope through updateScope. I need to check every such self-reference so it follows the rename and does not silently call a removed overload or the wrong one. The internal call from the store filter card to the card frame, with defaults 3 and the 24 dp padding, must keep its arguments.

Callers outside this class have to follow. The widget facade's textField, flowGroup, switchRow and iconButton need updating. The content lambda class uses the header, outlined card, hero image and search field forms. The product screens' TextInput, ListCard and editorItems use the text field and card frame. Other files that reference the old names still need a search. Comments that mention the old names, such as "one SummaryCard per offer", should change too so they don't mislead.

Verification is mostly the compiler. Any remaining reference to a removed name must fail to build, and no call may resolve to a different overload than before. Beyond that, a test or screenshot check should confirm that the offers list, search box, hero image, switch rows and divider render identically. That is the proof that only the names changed.